The AdManager loaders for rewarded ads have misleading names. Type 5 (rewarded) is loaded through a function called "loadInterstitialAd", and type 6 (rewarded interstitial) through one called "loadAppOpenAd". Callers in MagicTranslatorActivity and other screens read as if they load the wrong kind of ad. The loaders should be named for what they load, so the rewarded flows are easy to follow and hard to misuse.

In AdManager, the function named loadInterstitialAd sets adConfig.adType to 5, and loadAppOpenAd sets it to 6. Both then call loadAd. The change to adType persists, so removeAd and isAdAvailable later use the type 5 or type 6 maps. In MagicTranslatorActivity, loadRewardedInterstitial calls loadAppOpenAd for MAGIC_REWARDED_INTERSTITIAL, and loadRewardedVideo calls loadInterstitialAd for MAGIC_REWARDED_VIDEO. The behavior is correct, but the names hide it. I am renaming the two functions to loadRewardedAd and loadRewardedInterstitialAd rather than adding wrappers, so the old names cannot keep misleading anyone. The bodies and signatures stay as they are, and the comments gain "rewarded" and "rewarded interstitial".

Since this is a rename, every caller has to move too. That means the two calls in MagicTranslatorActivity, loadRewarded in CamraTranslationActivity, and the two loaders in TextEnterFragment. The compiler will flag any I miss. A test should pin down that loadRewardedAd leaves the config at type 5 and loadRewardedInterstitialAd leaves it at type 6, so that isAdAvailable checks the matching slot.